Showing a custom-content dialog through DialogBuilder crashes when the content view passed in already belongs to a parent. This happens, for example, when the same view is reused to show the dialog a second time. The dialog should open reliably every time, even when the caller reuses its view.

When the dialog is built, the code inflates the dialog_util_out layout. It finds the ll_content_customer LinearLayout and calls addView(innerView) on it directly. If innerView is still attached to another ViewGroup, Android throws an IllegalStateException, because a child can have only one parent. The likely cause is an earlier dialog's content layout that never let go of the view.

My fix is to detach the view just before adding it. I check that innerView is not null and that getParent() is a ViewGroup, then call removeView on that parent. Another option is to make callers inflate a new view each time. That moves the burden to every caller, so handling it here covers all uses at once. The null check keeps addView's behavior unchanged when innerView is null. A test should show the same view twice in a row without an exception, with the view ending up inside the new dialog's content layout.